On the delivery address screen, tapping 返回 (iv_back) before the address list has loaded, for example because the load failed, should still close the screen without returning a chosen address. Today the back handler assumes the list adapter already exists. The user must always be able to leave.

The iv_back handler reads mAddrAdapter.getData() and walks the rows. If one has is_choose set, it sends that row back under "addrInfo" with RESULT_OK. Otherwise it sets no result and the screen finishes. The handler reads mAddrAdapter unconditionally. If the list never loads, mAddrAdapter is probably still null, since it is likely created only once data arrives (that still needs a look), and the click fails instead of leaving. The smallest fix is to treat a missing adapter as an empty list. The existing "nothing chosen" path then handles it: no result, then finish. I prefer this to an early return, which would have to repeat the finish call. Creating the adapter eagerly is a bigger change in code I have not checked. I'll use java.util.ArrayList for the empty list and update the comment.

The test should put the model into a state where the list fails to load, open AddrActivity, click iv_back, and assert that the activity is finishing. The existing flow that chooses an address should keep passing.